The method that saves the user's chosen sex in the personal information screen has a name that says it shows a dialog. In fact it starts the save request. The name misleads anyone reading or calling it and should describe what the method really does.

Today `showSaveSexDialog(String sexChoice)` calls `startLoadingDialog()` and then sends the sex value to the server. The comments say sex and nickname share the same save URL, with the field picked by PARAMETER_NAME. Its one call site is in the sex selection handler. That handler stores `items[currentIndex]` under "indexSexChoice" in SharedPreferences and then starts the save right away, before any server reply. Only the loading indicator is a dialog, so the name points readers at the wrong thing. Renaming the method to `saveSex` fixes that.

The body stays exactly as it is, so behaviour does not change. The only other edit is the call in the selection listener. I still need to search the project for any other callers or reflective uses of the old name, though it is probably only called here. No new test is needed beyond checking that choosing a sex still saves it as before.